The image-click callback in the trip screen still depends on the chat library's runnable wrapper, a generic `StringCallback` interface, and an odd `kotlin.support` ref holder. The other download and open callbacks no longer use these. This file should use the same project and Kotlin runtime types as they do, so all of these callbacks are consistent and readable.

Today `ImageClickCallback` imports `FileOpenRunnable` from `cn.rongcloud.wrapper`. It implements `callback.StringCallback` and uses an `ObjectRef` from `kotlin.support`. The sibling callbacks (`DocumentChoiceCallback`, `ImageDownloadTask`, `FileOpenListener`) are moving to `app.contract.FileOpenRunnable`, to `com.evmetix.oil.register.dialog.CallDataListener`, and to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. This file is the one still pulling in the old types. Its `kotlin.support` package name is unclear to me, and the real Kotlin runtime ref is the obvious single holder type to share.

I only need to swap the three imports and the implemented interface here. The class keeps its `callOne(String)` shape. I should check its body, which is not in this hunk, for any `.a` accesses on the ref, or shorthand `Intrinsics`-style helpers, that need renaming to `element` and the standard Kotlin names. That would match the siblings. The `app.contract.FileOpenRunnable` constructor probably takes (ref, file, activity) as the siblings use it, and I should confirm that fits `MyTripActivity`. A test should pin down that choosing the open action with an existing file opens the joined path. A missing file should still start a download.